In the chat list, image messages should show the upload placeholder drawable while their thumbnail loads, whatever their shape: tall, wide or square. At present that placeholder does not appear as intended, and the image request is probably being sized wrongly. The thumbnail should load at the size the code already gives the view, with the placeholder showing until the image arrives.

In ChatImageProvider, each of the three shape branches sets the view's layoutParams. It uses finalWidth and defaultSize for tall images, defaultSize and finalHeight for wide ones where whRate > 0, and defaultSize for both sides otherwise. Then it builds a request with ImagePipelineInitializer.createViewUrlRequest(imageView, thumbUrl) and calls size(R.drawable.ic_placeholder_upload_image) before load(). That call passes a drawable resource id to something that probably expects a pixel dimension. So the placeholder is never set, and the request is probably sized from a large, meaningless integer.

The fix is to drop the size call and set placeholderResId on the request, using apply, before load(). I won't replace it with a real size value, because the layoutParams already decide the view's dimensions and the request is bound to imageView. The same mistake appears in all three branches, so all three need the same change to keep them consistent. I should check the rest of the project for other places that pass a drawable id to size. A test, or a manual check, should confirm two things: each of the three branches shows the placeholder before the thumbnail arrives, and the request gets no explicit size, so the loaded image fills the view's layout size.